The shared app state keeps the live, VOD and series category lists in fields named favoriteNames, hiddenNames and recentNames. Other fields are misnamed the same way, such as channelProgress for the selected playlist id and groups for the channel list. These names mislead anyone reading the category dialog or the cache code. The fields should be renamed to say what they hold, with no change in behaviour.

The category dialog builds its list from three sections. It pairs the categorie_live heading with AppState.favoriteNames, categorie_vod with hiddenNames and categorie_serie with recentNames. If all three are empty, it falls back to AppState.categoryNames. The field names suggest favourites, hidden items and recents, which is easy to confuse with the "recenti" group and the recents stored per playlist. In fact they are just the category names per content type. I'm renaming them to liveCategoryNames, vodCategoryNames and seriesCategoryNames. A comment would not help much, because the name is what readers see at every use. I'm applying the same fix to other misleading AppState fields, for example channelProgress becomes selectedPlaylistId and groups becomes channels.

Every reader and writer has to follow the rename. That includes the dialog's class comment, the cache lookup and retry code, the episodes progress lookup and the tests. CategoryLoadTask probably fills these lists, so it still needs a look. A test should check that the dialog still shows the live, VOD and series sections in that order under their headings. It should also check that it still lists every tab name when the three lists are empty.